The home screen's top-bar menu needs two things it lacks today. It should remember the city a user types in the city dialog. It should also refresh the home clock so it follows the user's "clock_format" choice of 24-hour, 12-hour, or the system default.

Right now MainActivity offers small helpers such as getAiIndicator, but nothing for the top-bar menu listeners (the main-menu and city/search click handlers) to call. Those listeners need somewhere on the activity to keep the city typed in the dialog. The same value is also stored in preferences as "manual_city". They also need a way to redraw the clock after the user changes the format setting. I'll add a public manualCity field and an updateClock method so the listeners can reach both directly.

In updateClock I look up R.id.textClock and return quietly unless it is a TextView, because some layouts may have no clock. The format is read from getLauncherPreferences() under "clock_format", defaulting to "auto". "24h" forces HH:mm and "12h" forces h:mm a. Any other value, including "auto", falls back to DateFormat.is24HourFormat. A test should cover all three values plus a layout without a clock. The listener classes themselves still need to be written against these members.